The extension helpers are named and called like Java getters. Examples are getVisibleElseGone(flag), getGoneElseVisible(flag) and useColor(context, id). Call sites read awkwardly and do not match idiomatic Kotlin. I want them to read as properties and extensions on the receiver, such as a Boolean giving its visibility. The goal is readable call sites across screens, including the sites dialog, with unchanged behaviour.

In the sites dialog, the custom URL field's visibility is set in two places. On creation it comes from getVisibleElseGone(isCustomSite()). In the tag listener it comes from getVisibleElseGone(it == SITE_CS). Both pass a Boolean to a top-level function that maps it to VISIBLE or GONE. The helper is being reshaped into a Boolean extension property named visibleElseGone. I swap the import and write isCustomSite().visibleElseGone and (it == SITE_CS).visibleElseGone. The comparison needs parentheses so the property applies to the Boolean result, not to SITE_CS. Elsewhere, sibling helpers like goneElseVisible, invisibleElseVisible and toInt follow the same rename. useColor becomes a Context extension.

A renamed function alone would not be enough. A property reads as a state of the receiver, and that is what the helper already is. Keeping a function under a new name would leave the Java-getter feel in place. The mapping itself must not change: true gives VISIBLE and false gives GONE. The URL handling around it stays as is, so empty input is still ignored. Every importer of the old name has to move in the same step, or the build breaks. A small unit test should pin both Boolean values for each visibility property.